After saving a new scene from the Groups screen, the drawer opens with the Scenes row glowing. If the user taps that row right away, the app can crash. A pending step that was meant to reopen the drawer still runs after Groups is gone and finds no activity. Going straight to the new scene should just work, and a test should cover that quick tap.

In GroupsFragment, once a scene completes, a Runnable is posted through VelnovexApp.runOnMainThread with a 1000 ms delay. It casts getActivity() to BaseACBActivity and calls openDrawer(false). Nothing ties that callback to the fragment's lifecycle. If the user leaves Groups inside that second, for example by tapping the glowing Scenes row, the fragment is probably detached by the time the callback fires. getActivity() then returns null and the call throws. The smallest fix is to check getActivity() for null inside the Runnable and skip the drawer call when it is null. Once the user has navigated away there is nothing useful to reopen. Cancelling the posted callback when the fragment detaches would be cleaner. But that needs a handle on whatever runOnMainThread posts to, which I would still have to look into, while the null check covers the crash without it.

The test should follow what the user actually does. Today it only idles until SceneManager reports isHasNewScenes(), then clicks. Instead it should wait until the DrawerLayout reports the left drawer visible. It does that by idling the main looper and sleeping briefly, at most 100 times. Then it asserts the new-scenes flag and immediately calls onLeftMenuClicked(3). That pins down the quick tap while the delayed drawer-open is probably still pending.